The grid fragment keeps its application reference in a protected field named `app4`. The name is unclear: there is only one application object, so the "4" says nothing to a reader. Every use of it in this class and in the two subclasses reads oddly and invites confusion about whether other variants exist. I want the field to have a plain, self-explanatory name, with every reference updated in the grid fragment and in its subclasses. This is a pure readability cleanup. Behaviour must not change in any way, and everything must still compile.

GridFragment declares `protected MainApplication app4` and assigns it in `onCreate` from `activity.getApplication()`. It is then used throughout. `onResume` uses it for the keep-alive check and `onPause` for the push-registration and channel-name bookkeeping. The canvas-loading runnable uses it, and the inner GridAdapter uses it for the co-branding logo, the current activity, the connection session, microphone lookup and the video channel name. It also appears in `stopAudioAt`, `onError` and `canDisable`. Because the field is protected, subclasses use it directly too. CameraGridFragment calls `setPtzCameraArray`, `requestVideoStreamSized`, `stopVideoChannel` and `getFrameQueue` on it. CameraListFragmentBase uses it for the PTZ camera array.

The problem is naming only. `app4` is an unclear name for the single application instance, and nothing in the class contrasts it with any other app field. I'll rename it to `app`, which is what a reader expects. I considered keeping the field and adding an accessor. That would leave the odd name in place and add indirection for no gain. Since every access is a plain field read, a straight rename is the smallest honest fix.

What else has to change: every reference in the two subclasses, because a protected field rename breaks them at compile time. CameraGridFragment also refers to something called `vApp` for `getConnectionSession()`. That is a separate identifier, and I leave it alone; whether it duplicates `app` still needs a look, but that is out of scope. Other subclasses of GridFragment, or classes in the same package that touch the field, probably exist. I need to search the whole project for `app4` before finishing so nothing is left dangling.

I also need to check for shadowing. If any subclass or inner class already declares its own field or local named `app`, the rename would silently bind to the wrong object instead of failing to compile. In GridFragment the inner GridAdapter is non-static and reads the outer field. Its constructor takes `Context context`, not an `app` parameter, so that is fine. In the subclasses I'll check that no local or field named `app` exists. I'll also look for a superclass member in ScreenFragment with that name, since a shadowed field there would change resolution.

Null handling stays exactly as it is. The canvas runnable still checks `navigator.isOnline() && app != null`, and `stopAudioAt` still guards with `app != null`. Other call sites, like `onError` and `canDisable`, still dereference without a check, as they do today. I'm not altering that here, because this is a rename and mixing in behaviour changes would make it harder to review.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles with no remaining `app4` references. Beyond that, a smoke run of the grid should confirm the refactor is inert. It should load cameras, toggle a grid audio icon (which sets and clears the video channel name), pause and resume (push registration flag), and open full screen from a cell (PTZ camera array set). Any existing tests that reach into the fragment's field by name would need the same update.